In the overtime request dialog, the code that fills in the in/out times, the OT duration and the in-time label is cluttered. It keeps re-fetching the context and re-reading the overtime's in time into throwaway variables. Tidy this block so the dialog shows exactly the same text but the setup is shorter and easier to follow.

The block that populates the dialog already has a local `inTime` and a `context`, and it uses both to set `btn_in_time`. After that it calls `requireContext()` again before setting `btn_out_time`. It then reads `ot.getInTime()` into `inTime1` and calls `requireContext()` once more for the duration text. Inside the `!TimeUtils.isToday(ot.getInTime())` branch it does the same again with `inTime2`. None of these re-reads can return anything different within one synchronous pass. The fragment is attached and `ot` is not modified in between. So the extra locals and reassignments are noise.

I plan to reuse the existing `inTime` and `context` for the out-time button, for `TimeUtils.durationText`, and for `TimeUtils.formatAbbrevDate` in the label. This probably holds only if `inTime` was set from `ot.getInTime()` earlier in the method. I still need to confirm that line above the block, because if `inTime` were adjusted (for example rounded), the duration and label would change. I'll leave the `isToday` condition alone. A test should check that the out-time, duration and "in (date)" label strings match the old output for an OT that started on an earlier day.